The question list screen in the test tool still looks up its views through the app-level `AppIds.ViewIds` holder. It also imports `TextViewPlus` and the view helpers (`dpToPx`, `getScreenWidth`, `remove`, `show`) from packages that are being retired. Other screens, such as the exam report and the video resolution dialog, are moving onto the shared drarorex library and standard resource ids. This screen needs to follow them so it keeps compiling once the old locations are gone. The list/grid toggle, the counters, the web view rendering and the grid sizing must behave exactly as they do today.

Today `QuestionListFragment` resolves every view through `AppIds.ViewIds.*`. That covers the web view `wv_question_list`, the five `TextViewPlus` labels (test name plus answered, skipped, revise-later and unattempted counts), the `rl_question_numbers` RecyclerView, the `nsv_qs_wv` scroll container and the `iv_layout_change_indicator` toggle icon. It also imports `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. The visibility and size helpers come from `drarorex.library.utils.views`. The fragment already uses `R` for drawables (`ic_question_list_list`, `ic_question_list_grid`), so it carries two parallel id sources.

The need comes from a wider move. In the sibling screens `ExamReportFragment`, `VideoResolutionSettingDialogFragment` and `LiveClassActivity`, the same import of `AppIds` is being dropped. `TextViewPlus` now comes from `drarorex.library.TextView`, and the `dpToPx`/`remove`/`show` helpers from `drarorex.library.utils.animation`. If this fragment keeps the old imports, it breaks as soon as those packages or the `AppIds` holder go away. So I'm changing it in step with the others rather than leaving it as a straggler.

I'll switch each lookup to the plain `R.id.*` with the same name, and drop the `AppIds` import. I could have kept `AppIds.ViewIds` as an indirection and only moved the class imports. But the other files abandon it, and `R` is already imported and used here, so one id source is cleaner. The id names stay identical. That means the layout XML needs no edits, provided these ids really exist in the fragment's layout under `R`. I'll confirm that against the layout file rather than assume it. The `TextViewPlus` import and the four helper imports just change package. The call sites stay the same, as long as the library versions keep the same signatures: `getScreenWidth(context)`, `dpToPx(context, Float)` and the `View?.remove()`/`show()` extensions. That's worth a quick check in the library. `getScreenWidth` in particular isn't imported by any sibling, so I should make sure it actually lives in the `animation` package too.

For edge cases, the nullable lookups (`?.remove()`, `?.show()`, `?.layoutManager`) keep their null-safety. The `isViewReady()` guard in the throttled click subscription stays as is. `updateWebView` still uses `view?.findViewById` because it can run after the view is destroyed. Only the id reference changes there. The Base64 payload and the JavaScript call are untouched. The grid sizing, from `getScreenWidth(context) - dpToPx(context, 40f)`, must yield the same pixels. That holds only if the relocated helpers are the same implementations, so they're worth a look.

Beyond this file, every other user of `AppIds.ViewIds` and of the old widget and `utils.views` packages needs the same treatment before those can be deleted. Anything casting to the old `TextViewPlus` type elsewhere would clash with the library one. The layouts that declare `TextViewPlus` by fully qualified class name probably need updating to the new package as well. Otherwise `findViewById<TextViewPlus>` would hit a ClassCastException at runtime.

A test should inflate the fragment and check a few things. The five labels show the view model's test name and counts. Tapping the indicator swaps visibility between `nsv_qs_wv` and `rl_question_numbers` and switches the drawable between `ic_question_list_list` and `ic_question_list_grid`, in both directions. That first check matters most for catching a layout that still declares the old `TextViewPlus` class.